The data-source code reports errors with bare numeric codes such as 105, 104, 103 and 100 spread across several classes. Each number's meaning is known only from comments or memory, so misuse goes unnoticed. Callers and readers need named, shared status codes that keep the same values.

In this data source, the receive path calls onRecvError with the literal 105 in two places: when the incoming json is empty, and in the fall-through failure at the end. The base DataSource uses 105 for cache-parse failures, 104 when a content array is missing, and compares the server errorCode against 100. ImageRequestPool uses 103 for offline and image-load failures. Nothing ties these numbers together, so a typo like 150 would compile without complaint. I am referring to the error codes through HttpReturnCode, using ERROR_JSON_EXCEPTION here. That name is consistent with how DataSource now labels its parse failures.

Callers that switch on the numeric code must keep working, so the named constant has to equal 105. I still need to confirm that mapping, and the equivalents for 104, 103 and 100, in HttpReturnCode. Beyond the import and replacing the two literals, this file needs no other edits, and the control flow stays the same. A test should feed empty or unparseable json and assert that onRecvError receives exactly 105.